WireMessage misbehaves in two corner cases. If a chunk index is set without a chunk total, the size it computes for the message no longer matches the bytes it writes. Its toString breaks on Java payloads made of multi-byte characters. Both should just work, because logging or sending such a message must not fail.

WireMessage's length calculation adds the chunk index section whenever chunkIndex is non-empty. The part written out seems to need both an index and a total, so the two disagree when only the index is set. getBytes probably sizes its buffer from that length, so the serialized form could pick up stray bytes. I will require chunkTotal as well in the length condition so it matches what is emitted. The existing test gets a step that sets only the index and checks that getBytes still reads "action=Message|payload=hi".

toString caps the shown Java payload at 50, but that cap is a byte count taken from payload.length. It then calls substring on the decoded String. With two-byte characters, 60 bytes decode to 30 characters, and substring(0, 50) throws. Clamping against the string length would also work, but decoding only the first index bytes with new String(payload, 0, index) keeps the limit in bytes and avoids the second conversion. A cut through the middle of a character could leave a replacement character, which is fine for a debugging string. The test should use 30 'é' characters encoded as UTF-8 and expect the first 50 bytes decoded.